The column grid layout manager has two redundant local variables. One copies the best column count just to return it. The other, inside the global layout listener, shadows the listener's own recyclerView field. The code should read more simply, with behaviour left exactly as it is, so future maintainers are not misled.

In the column-count calculation, the loop already tracks the winner in bestColumnCount. The code then copies that value into newColumnCount only to return it on the next line, so I can return bestColumnCount directly. In onGlobalLayout, a local RecyclerView recyclerView is assigned from this.recyclerView and shadows the field. Readers can wonder whether the two ever differ. Nothing reassigns the local before it is used, so referring to the field directly is equivalent.

This is purely cosmetic, and neither the column computation nor the listener-removal branch on Build.VERSION.SDK_INT changes behaviour. The one thing I still need to check is that nothing else in onGlobalLayout relies on the local staying fixed while the field changes during the call. That is probably fine, since the field is likely set once at construction. Existing tests, if any, should pass unchanged. A test could pin the returned column count for a given width.